The view binding class for the video search sub-section (header, item list and "view all" text) is written against opaque types: it implements an interface and uses nullness annotations and a view-lookup helper whose names say nothing about what they are. Kotlin callers, lint and any code that expects a standard AndroidX view binding cannot understand or accept it. It should be a normal AndroidX view binding with standard nullability, so it works with the usual tooling and helpers. Its sibling binding classes need the same treatment. Inflation and binding behaviour must stay exactly as it is.

Today VideoSearchMainSubSectionBinding implements an interface called c_2. It marks its fields, constructor parameters and return values with n0_2, and the optional parent with p0_2. In bind it finds each child through d_2.a(rootView, id). From the way they are used, c_2 is probably the binding contract with getRoot, n0_2 and p0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view lookup by id. The names give none of that away. Kotlin sees every field and return as a platform type, lint cannot check nullness, and anything typed against the standard ViewBinding interface will not accept this class.

The fix is to point the class at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Lookups will go through ViewBindings.findChildViewById. I considered keeping the aliases and adding a small adapter that wraps this class as a ViewBinding. That would leave the nullability problem unsolved and add a layer that every binding would need. Swapping the imports and references is mechanical and keeps the class structure unchanged. The same edit applies to ResourceGrantInformationBinding, UserAddPermissionGroupBinding, SearchItemsBinding and the other bindings that use the same aliases, so I will change them together.

Behaviour has to stay the same. The two-argument-plus-flag inflate still inflates R.layout.layout_video_search_main_sub_section detached, so the parent still supplies layout params. It calls parent.addView only when attachToParent is true, and a null parent with that flag still throws in addView. The single-argument inflate still delegates with a null parent and false. bind still checks header, then items, then view_all inside the missingId block, and breaks out at the first view that is absent, so only that one is reported. Annotating parent as Nullable is accurate here, because the one-argument overload really passes null. I will not touch the tail of bind after the labelled block beyond what the type change requires.

Other places need a look. Any code that stores or passes these bindings as c_2, or calls d_2.a directly, probably has to move to ViewBinding and ViewBindings too. The module's dependencies need checking to confirm that the viewbinding and annotation artifacts are on the classpath. If nothing else refers to the old alias types after this, they may be removable, but I will confirm that before deleting anything.

A test should inflate the layout and check three things: the binding is usable as a ViewBinding, getRoot returns the ConstraintLayout, and header, items and viewAll are non-null and point to the right views. A second test should bind a root that is missing items, and one missing both items and view_all. In both cases the failure should name items, since it is the first absent view in check order. A third should call inflate with attachToParent true and a real parent and assert the root is added exactly once, and call it with false and assert the parent stays empty.